User-page state such as gender, the current user, the user page and its wardrobe is still read through the old UserPageStore accessor in SkeletonBitmapComposer and several other classes. These reads should move onto the one global state holder that the rest of the code already uses, so every caller sees the same data.

Right now SkeletonBitmapComposer reads gender twice-removed through UserPageStore.deviceHelper.getInstance(). It maps gender 1 to SkeletonGender.BOY and anything else to GIRL. On a tablet it also pulls getUserPage() to hand the wardrobe list to WardrobeRenderer.Builder. The same accessor shows up in BasePhotoListFragment, AwardConverter and FamilyHomeInit. If it drifts from the holder the rest of the app writes to, the composer could render an avatar from a different gender or wardrobe than the one just stored.

The swap is one for one: GlobalUtils.Companion.getInstance() from Java, and GlobalUtils.instance from Kotlin. The gender == 1 test, the null check on the user page and the tablet branch stay exactly as they are. A null user page should still give WardrobeRenderer a null wardrobe list. I also need to make sure GlobalUtils provides gender, getUserPage, getUser, consumeVoucher and a check-days setter, because FamilyHomeInit's setCheckDays call becomes saveCheckDays. A test should pin down that gender 1 still gives BOY and other values give GIRL, and that the tablet path builds with the wardrobe stored in the global holder.